Across the codebase, callback and action types go by opaque short names such as ld1, jd1 and zd1. Their methods are called g, a and e, and the unit value is h34.a. This makes lambda-style classes like ContinuationLambda hard to read and review, and callers cannot tell what contract they implement. The goal is for these classes to use readable callback and action types with conventional invoke methods, and to return the standard Kotlin unit value. Behaviour stays exactly the same.

ContinuationLambda implements ld1 and overrides g(Object). It dispatches on kind. Case 2 takes the accumulated float from animator.e, clears it before calling the callback (so anything the callback adds to e survives for the next call), hands the value to the captured ld1 via g, and returns h34.a. Cases 3 and 4 also return h34.a. Nothing is wrong with what the code does. The problem is that ld1, g and h34.a say nothing about their role. The sibling classes PainterLambda, FavoriteRequestHandler, CoroutineLauncher and ContentLambda4 are moving to Callback, Action and Function2 with invoke, plus Unit.INSTANCE. This class has to follow at the same time, or its override and the cast in case 2 stop matching the interface.

So I make the class implement Callback, rename g to invoke, change the cast of second in case 2 to Callback and call invoke on it, and replace h34.a with Unit.INSTANCE, importing kotlin.Unit. The order in case 2 must not change: e is still zeroed before the callback runs. The cases I don't touch, 0, 1, 4 apart from its return, and default, keep their bodies, though their return values still need a look for any remaining h34.a. I rename rather than add adapters, because a wrapper would keep both names alive. A test should drive kind 2 with a callback that adds to e, then check that the callback received the old value, that e holds only what the callback added, and that the result is Unit.INSTANCE.